Searching for a name made of more than one word, such as "De Luca", does not work properly. The query text goes into the search URL raw, so the space breaks the request and the server does not get the whole query. A multi-word search should return only the players whose name contains those words together, in order.

Right now the search method builds the request by taking LeagueApiConfig.searchUrl and replacing "[TIPO]" with the search type and "[QUERY]" with the user's text exactly as typed. A space, or characters like "&" or "#", therefore land unescaped in the URL. A space makes the URL malformed, or cuts the query at the first word. I'll pass the query through URLEncoder.encode with UTF-8, so "De Luca" becomes "De+Luca" and accented names survive. The search type comes from our own code rather than the user, so it can stay as it is.

URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap the call and rethrow it as a RuntimeException instead of adding an error path. The test should search "De Luca" and check that the adapter's item count equals the number of "luca" fixture players whose fnm contains "De Luca", that this count is nonzero, and that every row shown contains it.